Tapping a topic in the Latest tab is supposed to ask, the first time, where the topic should open, such as at the last post. Today that question never appears, because the landing dialog is empty. The user should be shown the choices, the choice should be saved as their landing preference, and the topic they tapped should then open. That lets later taps skip the question.

Right now DialogUtil.getLandingDialog returns null, so whatever asks for the landing dialog gets nothing. The first tap on a Latest topic therefore never offers the choice, and the topic never opens that way. The dialog needs a title and one row per entry in the landing_behavior string array. Picking a row should save that entry through TapPreferenceActivity.setLandBehavior. It should then call adapter.openTopic on adapter.getClickedTopic(), so the tap that opened the dialog still opens the topic. I'm using a plain AlertDialog.Builder with setItems and not a custom adapter, since a flat list of strings is all this needs. I save the item text itself, because the getter is expected to return text such as "Last post". The activity and adapter have to be final so the listener can use them. forumStatus isn't needed here.

A test should tap a topic, pick "Last post", and then check two things: the saved preference reads "Last post", and ThreadActivity starts. Tapping a second topic must not bring up a new dialog and must open that topic directly. Whether the adapter skips the dialog once a preference exists still needs a look.